Starting an in-app update flow takes a fresh number from the shared request-code counter every time, even when the manager already has its launcher and reuses it. A number should be used up only when a launcher is actually registered, so each manager gets exactly one key.

Right now `InAppUpdateManager` builds the registry key with `nextLocalRequestCode.getAndIncrement()` on every call, before it checks `manager.launcher`. When a launcher already exists, that key is thrown away, but the counter has still moved forward. So repeated update flows on the same manager keep burning suffixes for nothing. The comment also claims every call's new suffix gives a launcher its own key, which is not what the `?:` does.

The simplest fix is to move the key construction inside the register call, on the right side of the elvis operator. Then `getAndIncrement` runs only when `register` runs. I'd rather do that than add a separate null check and a temporary, because the existing expression already expresses "reuse or register once". The callback lambda is still created on each call, but it is empty and cheap, so I'm leaving it. The comment needs rewording to say each manager registers once and later flows reuse that launcher. A test should start the flow twice on one manager and assert two things: `register` is called once, and the counter advances by exactly one. It should also check that two different managers get distinct keys.